The add-bank screen's flow is spread across separate Java listener and callback classes, and they cannot reach the activity state they need. Some of that state does not exist yet. There is nowhere to keep the bank master's codes and names side by side, nowhere to collect the banks sent with the add request, no record of whether the typed IFSC matched a branch, and no record of the chosen account type.

The bank picker, the IFSC check and the submit button should work end to end. The form should be sent only after the IFSC is verified. Without this, users cannot add a bank.

Today the activity's state is plain Kotlin properties such as appId, nseId, session, appApplication, bankList, mainBankObject, statusText, selectedItems and bankCode. Java sees these only through generated getters and setters. The helper classes, for example the response handler, the bank-name click listener, the lookup callback and the multi-action submit listener, probably read and write them as plain fields. I will mark those properties @JvmField rather than rewrite every helper against accessors. MfuMandateFormActivity and BankDetailsFragment are getting the same treatment, so the style stays consistent across these screens.

I also need new state: the code and name arrays for the bank master, a JSON object of banks keyed bank1 to bank5, an ifscVerified flag that starts false, and the account type code with its spinner position, which starts at -1. I will make the two arrays lateinit. They are filled only when the bank-master answer arrives, and Kotlin already exposes a lateinit backing field to Java, so @JvmField is neither needed nor allowed there. A companion const, defaultValue set to 0, gives the callbacks a static constant to read.

Some edge cases need care. If the name picker is touched before the response handler fills the arrays, it will throw, so that path needs a guard or a look. The two arrays must stay index-aligned. I still need to check whether IfscTextWatcher resets ifscVerified on edit; if it does not, a stale success could let an unverified IFSC through. The submit listener must also stop at five banks. A test should confirm four things: submit does nothing until the lookup succeeds, a successful submit adds the next bankN entry, picking a name selects the matching code, and the account type position stays -1 until a choice is made.